The response parsers hold the RowData array in a variable called wdsSvcArr and each row in a variable called j. Those names are leftovers from the WDS service parser and say nothing about what they hold. The variables should describe their contents, so that each parser reads clearly. Parsing behaviour must stay exactly the same.

In Watchlist, the parser takes the "RowData" array from the response and stores it as wdsSvcArr. For each row it reads WlstId and WlstName from a JSONObject named j. The WatchlistDetails, TransHistory and TradeDoneSummary parsers use the same names for the same RowData array, so the names were probably copied from WDSServiceWithColName. The name wdsSvcArr only fits there, because that array really is WDSSvcList. I'll rename the array to rowData, which matches its JSON key, and the row to item. This is a pure rename. In WDSServiceWithColName I keep wdsSvcArr, because there rowData already names the enclosing object. I only change j to item.

The keys, the getInt and getString calls, and the order of calls all stay the same. That includes addId running before addName, so a row missing WlstName still leaves the id list one entry longer. The existing comments still apply without edits. There is no new behaviour to test. It is enough that the code compiles and that the current parsing tests, if any exist, still pass unchanged.